Stock updates do not run in the background: starting the update thread does nothing. When an update does run, a start late in the hour (minute 57 or later) cuts reading off early instead of allowing about four minutes. A server that closes without sending END is not noticed, so reading goes on. Updates should run on their own thread and read the full quote data.

UpdateThread overrides start() with an empty body, so calling start() never reaches run(). The fix is to have start() call super.start(). Deleting the override would also work, but callers may expect the method to be there. The read loop has two more faults. When dataStream.read(workArray) returns -1, the code still turns the buffer into a String and appends it to indata, and the loop goes on. I make a negative return break out of the loop.

The time limit is also wrong. For minutes 57 to 59, cutOff is set to min - 60, so a start at minute 58 gives -2. The old test, cutOff < min-4, compares -2 with 54 and is true at once, so the loop stops right after the first pass. The comment above it claims otherwise. I count the elapsed minutes modulo the hour with (min - cutOff + 120) % 60 > 4. A start at 58 then stops after minute 2, and a mid-hour start keeps its four-minute window. Tests should cover a start at minute 58 and one mid-hour, an early close, and that start() really runs run().